Many view holders and activities still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in VideoListAdapter2's VideoHolder. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no behaviour change anywhere.

In VideoHolder's constructor, deleteButton, sizeText and thumbnail are each assigned from itemView.findViewById with an explicit cast. The casts are redundant because findViewById is generic and infers its type from the target field. The IDE flags each one, and the clutter hides the lines that matter, such as the StrictMode.setVmPolicy call below them. Dropping the casts gives the same runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException when the value is assigned.

I am applying the same cleanup across the project rather than only here. That covers the other adapters, the fragments, and the activities that cast AdView, PlayerView, TabLayout and the custom pager. While I am there, I will also inline a few throwaway locals and redundant casts. Nothing here needs a new test. The check is that the project still compiles and the existing screens bind their views as before.